Several names in the game board code describe something other than what the value does, and this slows down anyone reading or changing the boss fight. The image drawn as the boss's health bar is named as if it were the grid background. The random roll that picks an attack sound is named as a spawn roll. The frame state of the boss approach animation is named as help-popup position. A tile's damage value is read through a getter named "target". The shared merge-sound flag is named as an intro flag. The boss trigger also tests the pause state twice. Please make these names accurate without changing any gameplay, sound or drawing.

The board keeps a field called gridBackground, but its only load is "tupian/hp" and its only use is the drawRegion call that draws the boss health bar. The width of that call scales with Math.max(0, boss.getHp()) over boss.getMaxHp(), so the name sends a reader looking for a grid that does not exist. I will call it hpBar. The behaviour stays the same: the same image, the same region arithmetic and the same anchor of 20.

The public static spawnRoll is set from Collision.randomRange(0, 2) and added to SoundIds.attack1 to choose one of three attack sounds. Nothing about it spawns anything, so attackRoll describes it better. It is public and static, so other classes may read GameBoard.spawnRoll. Before I rename it I need to search the project and update every reference, or the build will break. The same goes for LevelScreen: its field target is filled from levelThresholds[level - 1] and passed to boss.damage, so it is really the tile's attack value. I will rename the table, the field and the getter to levelAttacks, attack and getAttack. Callers of getTarget outside these files probably exist and need a look.

helpPos is a two-short array that paintFrame and advanceFrame use as the frame state of animation 23 during the boss approach. The approach ends when both entries are back to 0, and only then does the chapter music play and helpReady become possible. It has nothing to do with the help screens, so approachFrame fits. In LevelScreen the static introPlayed stops the merge sound from playing more than once until someone clears it. Both GameBoard's move handling and Board's queued-move handling reset it at the start of a direction, so both places must change together to mergeSoundPlayed. While I am in LevelScreen, I will also rename the other frame-state arrays, the phaseDone flag and the retry counter to match what they hold. Their Javadoc already explains them: hitDone for the spawn-effect flag, highlightPaints for the paint counter.

The boss trigger currently reads !boss.isPaused() && !boss.isPaused() && maxTile >= boss.getPoints(). The repeated call is redundant. Dropping one copy changes nothing as long as isPaused has no side effects, which is worth confirming. I am deliberately not restructuring the four near-identical switch cases for the attack directions. That would be a behavioural refactor, and this work should stay a pure rename, so any difference in play points to a mistake.

Edge cases are about the values, not the names. The health bar still draws nothing when HP is below zero. The attack roll stays within 0 to 2, so the sound id never goes past attack1 + 2. The approach still ends only when both frame-state entries reach 0. The merge sound still plays at most once between resets. Comments that mention the old names also need updating, such as the note about the roll and the note about level 12 being the last table entry.

A test should confirm that behaviour is unchanged. At half HP the bar draws half its width, and below zero it draws none. Each attack plays one of the three attack sounds. The approach animation ends with the music change and the tutorial gate at the same moment. A move with several merges plays the merge sound once. The boss trigger still fires only while the boss is not paused and the largest tile reaches its point threshold.